In the settings list, every toggle row's switch and title seem to be tied to the first row's data, not to that row's own item. Toggling a switch or reading a title can therefore show or change the wrong setting. Each row should bind to its own item's switch and title.

In the binding's executeBindings, the toggle row binds its switch through ViewBindingsKt.bindToggleButton using toggleModelBtnEnableSwitchElementId, and its label through ViewBindingsKt.bindTextView using toggleModelBtnTitleElementId. Both resolve an element by id against labelModel. Every row's switch carries the same element id, so the lookup probably returns the first match, which is the first row's element. The same likely holds for the title. I want to bind each row to the element objects its own item holds: toggleModelBtnEnableSwitch for the switch and toggleModelBtnTitle for the label. For the switch I leave the existing bindToggleButton call in place and then call bindElementWithId with the row's own switch element and toggleModelBtnElementIdRoot, so the row's element overrides whatever the id lookup found. For the label I use bindElement directly in place of the id-based call.

Matching ids more carefully is the other route, but ids are shared by design, so binding the item's own objects is more direct. The settings fragment also stops calling setHasFixedSize on its list, probably so rows re-measure when their bound content changes. Other parts of the project change with this one, and I still need to check that bindElementWithId and bindElement exist with these signatures. A test should build a list with several toggle rows and check that toggling or relabelling row N affects only row N's item, including after rows are recycled.